Payment results currently reach the integrating app only through a session context, which makes delivery indirect and fragile. Payment is now opened from a payment entry point where the caller hands over its own result listener. Every outcome of a payment should go straight to that listener: success, failure, user cancellation, and unexpected errors. This way the app is reliably told how each payment ended.

Right now the handler's switch on msg.what reports every outcome through PayResultDispatcher.setPayment with YoufPayment.session.getContext(). That covers code 292 as success (8), code 293 as failure (9) or, when the response message equals "支付取消", cancellation (19), code 294 as failure (9), and the catch block as failure (9). Delivery depends on the session's context. The new entry point, Pay, stores the caller's OnPayCallBackListener on the application object, so the natural target is YoufPayment.application.getPayCallBackListener(). I'll route each call through PayResultDispatcher.notifyResult with that listener. The result codes and branch conditions stay exactly as they are. I don't want to keep the context path alongside it, because two delivery routes would invite double notifications.

The same swap has to happen wherever setPayment is called: the UnionPay and query callbacks. After that, setPayment can probably go once nothing else uses it. One edge case is that the listener could be null if this handler runs before Pay has stored one. The catch block would swallow the resulting NullPointerException inside the try, but the notifyResult call in the catch could throw it again, so that path still needs a look. A test should send messages with what set to 292, 293 (both with and without "支付取消"), and 294, plus a bad msg.obj, and check that the registered listener receives 8, 19, 9, 9 and 9 respectively.